The retry helper field in WidgetCollection, and the matching one in WebMediaCollection, is misspelled "chidlrenRetry". The typo makes the code harder to read and search, and the spelling is copied between the two classes. The field should be spelled correctly in both collections, with behavior unchanged.

WidgetCollection keeps an IUpdateHandler.ListDownloadRetry in a package-visible field named chidlrenRetry. Its resetFailedDownloads and retryFailedDownloads overrides pass widgetItems to that helper, and both are synchronized. WebMediaCollection has the same field with the same misspelling and does the same thing with mediaItems. The name is simply a transposition of "children". I am renaming it to childrenRetry in both classes at once, so the two stay parallel and nobody copies the old spelling forward.

It is a pure rename. The initializer, the synchronized delegation and the lists passed stay exactly as they are. Because the field has package visibility, other classes in the same package may refer to it by the old name. Before finishing I still need to search the project for any remaining "chidlrenRetry", including tests and reflection-based access. No new test is needed beyond compiling and confirming that existing retry behavior still holds.